AuxiliaryOptionsRequest only accepts and returns ArrayList for its auxiliary options. Callers that hold some other List, such as the new main screen working with vehicle aux options, have to copy into an ArrayList first. The request should accept and expose any List of strings.

The request keeps the vehicle id and a field of type ArrayList<String>. The getter and setter both use that concrete type. The getter hands back the stored list itself, so edits to it appear in the next toJson. Nothing in the class seems to need ArrayList-specific behaviour. Probably toJson only iterates the list or passes it to JSONArray, though I should check that JSONArray accepts a plain Collection. Widening the field, the getter and the setter to List<String> removes the copying at call sites. I prefer this to adding an overload, which would leave two entry points.

The getter's documented aliasing stays the same, since the same instance is still stored and returned. One edge case: a caller could now pass a fixed-size or unmodifiable list, such as Collections.emptyList or Arrays.asList. Code that later adds to the list returned by the getter would then throw. I'll search for callers that mutate it, and also for any that assign the getter's result to an ArrayList variable, since those will stop compiling. The import switches from ArrayList to List. A test should set a non-ArrayList List, check that toJson serialises its entries, and check that the getter returns the same instance.